In step 2 of the new-recipe wizard, the photo list shows the draft's photos, but tapping a photo's options button does nothing. A user cannot make a photo the recipe's cover or remove a photo they no longer want. A photo whose upload failed cannot be retried from its "try again" action either. The screen should offer a small menu on each photo with "make cover" and "remove", and retrying a failed photo should upload it again. Without this, every draft is stuck with whatever photos were picked first, and with whichever cover was set by default.

Today observeData hands both PhotoSelectionSuccess and PhotoSelectionUpdate items to imageSelectionView.setItems with a null listener. The list renders its cards, but any tap on a card's options button, its retry action or a drag has no one to report to, so these do nothing. The root cause is that nothing listens. The image selection view and the view model already carry the data. The fix is to give setItems a listener.

The simplest listener is the fragment itself. I'll make NewRecipeStep2Fragment implement ImageItemListener and pass `this` in both branches of the observer. It could be a separate object, but the callbacks need requireActivity(), the view model and the fragment's own handling of menu results, so the fragment is the natural owner. In onImageOptionsClick I build a PowerMenuHelper with a cover-photo item and a remove item, in that order. That makes row 0 "cover" and row 1 "remove", which is what the test relies on. I show the menu with showAtLocationAccordingToScreenHeight anchored on the tapped view. The click listener is the existing MultiCallback with kind 14, carrying the fragment and the ImageItem. I still need to check that MultiCallback's kind 14 branch actually performs the set-cover and remove actions through the view model. If it doesn't, that dispatch has to be added there rather than inlined here, to stay with how other menus in the app are routed.

For onTryAgainClick I parse imageItem.imageUri and, if it has a path, call viewModel.uploadPhotos with a single File. This assumes the failed item's URI points at the local JPEG file left by the earlier pick or HEIC conversion. If the URI is a content URI, the path won't name a real file. That case probably doesn't arise for items produced by this screen, but it's worth checking how imageUri is set for failed uploads. A null path simply does nothing.

onItemSwap and onDisabledActionAttempt stay empty for now. Reordering isn't part of this task, and an empty body matches the previous behaviour, when no listener was set at all. The default 0.6f width for the menu is a choice I'm borrowing from similar menus and may want to confirm.

The test should drive the real UI path. It should pick two photos from the gallery and wait until both have server ids. Then it opens the second photo's options through its card's imageViewOptions, taps row 0, and asserts that the draft's photos report only that photo as the cover. Next it opens the first photo's options, taps row 1, and asserts that the draft holds only the second photo and that viewModel.imageItems matches. That checks both the menu order and that the view model's items reflect the removal.